The download manager keeps its running downloads in a public static map called `handlers`, and the method bodies call each entry a "handler" too. But every entry is an `HttpDownloadTask`, not a handler, which makes the class confusing to read and to use from outside. The map should be exposed as `tasks`, since callers that read it must use that name, and the local names should match. Starting, reusing, cancelling, cancel-all, the finish notification and `isDownloading` must behave exactly as they do now.

Today `DownloadManager` keeps a public static `HashMap<String, HttpDownloadTask>` named `handlers`, keyed by url. The download method looks up the url, creates and starts an `HttpDownloadTask` on the priority executor if none is present, stores it, and returns the existing or new task. `cancel` removes and cancels one task. `cancelAll` cancels every value, clears the map and notifies the listener. `isDownloading` checks `containsKey`. The cancel listener handed to each task also removes its url and fires `onAllFinished` once the map is empty. None of this is wrong. The problem is that the vocabulary says "handler" while the type says "task", probably a leftover from an earlier design, and that is a trap for anyone reading it.

I'll rename the field to `tasks`. In the download method, the variable that may already hold a running task becomes `current`. A plain `task` would collide with the `task` already declared for the new `HttpDownloadTask`. In `cancel` and in the `cancelAll` loop, the local becomes `task`. I'm keeping this a pure rename. I won't change the map type, its visibility or `static`-ness, the order of put and execute, or the conditions that fire `onAllFinished`. The debug log text "handler--null" and the Chinese log messages stay as they are, since changing log output is a separate decision.

The field is public, so renaming it is a source-level break for anything outside this class that reads `DownloadManager.handlers`. That still needs a look across the project before I rename it. Any such reference would have to move to `tasks` in the same change, or the build fails. Inside the class, every use has to move together. That includes the anonymous `DownloadCancelListener`, which refers to the static field directly, so I shouldn't miss it when sweeping the method.

Because behaviour is meant to be identical, tests should pin down what already holds. A second download call for a url that is still running returns the same task instance and starts nothing new. `isDownloading` is true while a task is stored and false after `cancel`. `cancel` on an unknown url still fires `onAllFinished` when nothing else runs. `cancelAll` empties the map and notifies the listener even when it was already empty.